The focus-state node is built on local placeholder types for its base node, its listener function, its state value and its equality helper. These do not match the Compose UI and Kotlin runtime APIs, so the focus code cannot build or work against the real libraries. The node should use those library types directly, and its behavior must stay the same.

Right now FocusStateNode extends ModifierNode. It holds an Evaluator listener and a ChangeState field, and it receives updates through setFocusState. That method compares the incoming state to the stored one with runtime.Intrinsics.areEqual. Only on a real change does it store the new value first and then notify the listener, so a listener that reads the field sees the new state. FocusStateSetter now extends Compose's DelegatableNode and declares onFocusEvent(FocusState). This class therefore has to follow it: it should extend Modifier.Node and type its fields as Function1 and FocusState.

I'm keeping the body and only swapping in the Kotlin Intrinsics.areEqual, which is null-safe like the old helper. Since focusState starts as null, the first event should always notify. Anything that still calls setFocusState has to move to the new name, and I still need to check for such callers. A test should confirm three things: the listener fires once when the same state arrives twice, the field already holds the new state when the listener runs, and the first event fires.